The helpers that take a Context or an Activity are called as free functions, with the context passed in as the first argument, for example dp2px(mActivity, 80f), isThai(mActivity) or toast(mActivity, …). This reads awkwardly and does not match the receiver-style Kotlin used in the rest of the codebase. The helpers have moved to a receiver form, so every call site, including the margin adjustments in ReplyRequestHelpFragment, needs to call them on the activity itself. Behaviour must stay exactly the same: the margins and visibility for the attach and preview states must not change.

In ReplyRequestHelpFragment, two observable delegates drive the layout. The isAttach observer sets the bottom margin of edt_post to 80dp when a file is attached and to 8dp when it is not. The isPreview observer shows or hides img_preview and sets the start margin to 62dp or 8dp, with a bottom margin of 8dp in both cases. Every value comes from dp2px(mActivity, value). The helper is being changed to a Context extension, probably across the project, since other fragments and activities are moving to mActivity.toast(...), mActivity.isThai() and mActivity.getAndroidId() in the same way. Once that happens the old two-argument call no longer resolves, so these call sites have to change with it.

The fix is mechanical. Each call becomes mActivity.dp2px(value) with the same float literal. I am not adding a fragment-local wrapper or a compatibility overload. Keeping the old signature alongside the new one would leave two styles of calling the same helper, which is the inconsistency this work is meant to remove. The values, the transitions, the applyTo calls and the attachFile = null reset all stay as they are.

One point still needs checking. mActivity must be a non-null Context type where the extension is declared. Elsewhere it is written as mActivity!!, so I need to confirm that the plain receiver call type-checks here. If it does not, the fix is a safe or non-null access on mActivity, not a change to the helper. Other callers that are not part of this file also need converting for the project to compile. For testing, a UI or instrumentation check should confirm that toggling isAttach gives bottom margins of 80dp and 8dp, and that toggling isPreview gives start margins of 62dp and 8dp, with a bottom margin of 8dp and the right img_preview visibility in each state.